Tapping a hot theme on the call-info screen reopens the app at Setup right away, even when the theme's content file has never been downloaded. Setup then has nothing to show. It should download the content first, behind the same dialog Home uses, and open only once the download succeeds.

Today CallInfoFragment.onClickHotContent starts MainActivity with the "OpenFromCallInfo" action and the colorPhone extra and does no check on contentLocalPath. Home's onClickHotContent already handles this. If the file exists, it navigates straight away. Otherwise it shows showDialogDownloadContent, calls StorageUtils.downloadContent, dismisses the dialog and navigates only on success. I could copy that block into the call-info code, but then the two copies would drift. Instead I'll move it into a Fragment extension next to StorageUtils that takes the open action as a lambda. Home will keep only its safeNav call, and call-info will wrap its startActivity in it. If the download fails, the dialog closes and nothing opens. If the fragment has no context, it returns early.

The test should pick a video theme whose local file is absent and click it. It should then idle the main looper so the download callback runs. Finally, it should assert that the started activity has the right action and extra, and that the downloaded file's length matches the stored source.